The tracked-coefficient entry, CacheTrack, is imported from a different package in almost every module: track, tellenor, coeftracking, trackcache, o21 and others. Modules that pass entries to one another are fragile because of this. There should be one shared definition that every consumer imports from the same place.

GameBetsMapper builds a CacheTrack from the resolved game type and the bet info. It then asks cacheTrackRepository.isTracked whether the bet is followed, and uses the answer for newCouponAdd. Today it imports CacheTrack from track, while the favorites repositories use coeftracking, the tellenor mapper uses tellenor, and others use trackcache, trackcoefs, app.tracking or o21. If these are separate types with the same name, entries cannot move between modules without conversion. Equality checks across them would also be unreliable, and isTracked depends on equality. I am moving everything onto a single data class in a shared models package, so that equality over both parts means the same thing everywhere.

The shared class names its game field trackGameInfo and types it as TrackGameInfo. So here I change the import, and I rename the argument from game to trackGameInfo. I still need to check that GameTypeResolver.resolve(game) returns a TrackGameInfo. Every other file still importing an old package has to be switched too, and the old definitions probably need removing. A test should confirm that isTracked still reports true for a bet that was added through another module.